The follow and like helper makes its network calls through RxJava chains written with unclear short names: methods called L4, X2 and G4, and types imported from an `s` package. Nobody reading the code can tell which thread the request runs on or where results arrive. The rest of the app is being moved onto the standard RxJava 1 API under the `rx` package. This helper should read the same way: work off the main thread, results on the main thread, then subscribe. Every endpoint, parameter and listener callback must behave exactly as it does today.

In this helper, five request methods build the same chain. They fetch the recommend type list, add and cancel an information zan, and add and cancel a topic follow. Each takes the Retrofit fallback service call, applies `.L4(s.u.c.e())`, then `.X2(AndroidSchedulers.mainThread())`, then `.G4(new ApiSubscriber<...>(context) {...})`, and assigns the result to a `Subscription` imported from `s`. `AndroidSchedulers` comes from `s.m.d`. From the arguments and positions I read X2 as observeOn and G4 as subscribe, since G4 takes the subscriber and returns the subscription. L4 is probably subscribeOn with an io scheduler. That matches how the same triple is being rewritten in the sibling fragments and the comment activity.

The trouble is readability and consistency. These names carry no meaning, so the threading contract of every request is hidden. The surrounding screens are moving to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, and `subscribeOn`/`observeOn`/`subscribe`. If this helper stays on the `s` names, it drifts out of step with the rest of the app and with `ApiSubscriber` as that class moves too.

I keep the change mechanical. I switch the two imports to their `rx` equivalents, replace L4 with `subscribeOn(rx.schedulers.Schedulers.io())`, X2 with `observeOn(AndroidSchedulers.mainThread())`, and G4 with `subscribe(...)`. I write `Schedulers.io()` fully qualified inline, which matches GLZuiInListFragment and the hot list fragment. I could import `rx.schedulers.Schedulers` as ChooseDisplayGoodsActAgo does, or fold the two scheduler calls into one shared transformer applied with compose. A shared transformer would change the shape of five methods at once and put a new abstraction into a plain rename, so I leave it out. The anonymous subscriber bodies stay untouched. That covers the failure overrides, `tokenExpired` in the zan cancel, which calls `dispatchZan(false, false)`, and the follow paths where failure makes no listener call and only success reaches `dispatchFollow`.

The main risk is type compatibility rather than logic. The value stored in `subscription` now has to be an `rx.Subscription`, so whatever holds or unsubscribes it needs a look. `subscribe` only accepts `ApiSubscriber` if that class extends `rx.Subscriber`. The service methods such as `getRecommendTypeList` and `addInformationZan` must return an `rx.Observable`. That depends on how RetrofitClient's call adapter is set up, which I still need to check. Every other file still using `s` names has to move along with this one, or the build breaks wherever the types meet.

For tests, I want each of the five calls to subscribe on an io scheduler and deliver callbacks on the main thread. Swapping both schedulers for immediate ones through the RxJava and RxAndroid plugin hooks makes that checkable. Given stubbed responses, success, failure and token expiry should produce exactly the listener calls they produce today. In particular, a zan cancel with an expired token should dispatch `dispatchZan(false, false)`, and a failed follow or unfollow should make no listener call. A compile check that no `s.` imports remain in the project would round this out.